The checkbox click handler for the add-restaurants list is hard to read. Every lookup of the tapped restaurant is wrapped in an explicit cast to RestaurantDetails, and the clicked view is cast to View even though it already is one. This noise buries the actual select and deselect logic and makes the long conditions hard to review. I want the handler cleaned up so it states only what it does. Selecting, deselecting, thumbnail headings and suggestions must behave exactly as they do today.

Today onClick in CheckboxClickListener finds the checkbox_icon TextView through a pointless (View) cast on a parameter already typed as View. It then checks whether the restaurant at this.position is in adapter.activity.selectedRestaurants, keyed by Integer.valueOf of its id. If it is selected, the handler resets the icon to the unselected glyph and colour, removes the entry, and drops its thumbnail from headings. Outside doneMode it also adds the restaurant back to suggestedRestaurants. If it is not selected, the handler puts it into the map, adds the thumbnail, and outside doneMode removes it from suggestions. Each call to getId or getThumbimage first casts this.restaurants.get(this.position) to RestaurantDetails.

Those casts only compile away cleanly if the restaurants field carries a generic element type. It is probably declared as a list of RestaurantDetails, and the adapter passes a typed arrayList into the constructor. I need to confirm that field declaration before removing the casts. If it were a raw list, dropping them would break the build. I am not introducing a local variable for the current restaurant, because the goal is to strip noise, not to restructure the method. Every condition stays as it is, including the size() > position bound and the null check. The same kind of cleanup fits the adapter that builds the listener, which has its own redundant View and RestaurantDetails casts.

Since the change only affects types at compile time, the build is the main check. A test should still pin down the toggle. Tapping an unselected row adds its id to selectedRestaurants and its thumbnail to headings, and outside doneMode removes the restaurant from suggestedRestaurants. Tapping it again reverses all three steps and restores the unselected checkbox text and colour.